The shared preferences on `App` are reached under several names. Most fragments write through `App.editor`. The smoker-index screen uses the cryptic `App.d` and `App.c`, and the notifications screen reads through `App.prefs`. That makes it hard to tell which handle reads and which writes. I want every caller to use one clearly named reader and one clearly named editor, with no change in behaviour or stored keys.

Right now the harm calculator's save methods (saveMonth, saveNicotine, savePrice, saveSigInDay, saveSmola, saveValuta, saveYear) each call `App.editor.put…(postType.concat(key), value).commit()`. The profit, motivation, gallery, subscribers, notifications and profile fragments and the asset DB helper use the same `App.editor` handle. The smoker-index fragment writes through `App.d` and reads through `App.c`, and notifications reads the password through `App.prefs`. Those are probably the same SharedPreferences object and its editor under different names. The single-letter names give no hint which is which. I'm settling on `App.preferences` for reads and `App.prefsEditor` for writes. Picking one of the existing names would keep either an ambiguous one or a meaningless one.

This is a rename only. The keys stay exactly as they are, including the `postType` prefix and the oddly spelled "nicotin", "cenapachki" and "kolsigsutki", and `commit()` stays synchronous, so values users already have keep loading. The declarations in `App` have to change too, and every remaining reference to the old names across the project needs to be found so nothing is left pointing at a removed field. The compiler will catch any I miss. A useful test saves a value through one of these methods and reads it back through `App.preferences` under the same prefixed key.